In the income statement and insider repositories, the local variable that holds the exchange-adjusted symbol is called `tic1`. The name doesn't say what it holds, so readers have to trace the branches to understand it. Rename it in both places so the purpose is obvious. Behaviour must not change.

In `getIncomeStatement`, the code first checks whether `exchange` is non-empty. If it is, and the ticker doesn't already contain `MainPreferences.getYahooSymbolConverter()`, it appends that suffix. In every other case it uses the ticker as given. The result sits in `tic1` and goes to `FetchIncomeStatement` with `chartService`. `getListInsider` does the same thing, using `listTic.get(0)` as the ticker and `listTic.get(1)` as the exchange, and passes the result to `FetchInsiderTrade`. The only problem is the opaque name. `yahooTicker` says the value is the symbol in the form the Yahoo-side fetch expects, with the suffix appended when it applies.

Pulling the branching into a shared helper is tempting, since both methods repeat it. But that would be a structural change, and I want this to stay a pure rename in both files with the branches left exactly as they are. Nothing outside these local variables should need updating, because the name is method-local. Existing tests of the suffix logic, if any, should pass unchanged: the suffix is appended once, and it is not duplicated when already present or when the exchange is empty.